In UgenesisHandler, the local variables that hold a Player4UxHelper are still named angelPlayerHelper. The name no longer matches the type and confuses readers. The variables should use a name that matches Player4UxHelper, with no change in behavior.

Both entry points in UgenesisHandler do the same three steps. They store the callback and log the contents path. Then they create a Player4UxHelper from _activity, call Init(this, true, useTedPermission), and call either PlayContents or PlayContentsWithMessage. In both, the local is still called angelPlayerHelper, which no longer names the type it holds. This is a naming problem only, so I rename both locals to player4UxHelper, matching the class name. I leave the constructor arguments, the Init flags and the play calls exactly as they are.

Both locals are scoped to their methods, so nothing outside this class can depend on the names. The old angel naming probably appears in other places, like comments, other classes or log tags, and those need a separate check. No test can tell the difference. The existing playback paths just need to keep compiling and behave the same, with the Player4UxResultListener callbacks still arriving on this handler.